The product detail screen's constructor and fields use misleading names. Several constructor parameters are named after things they are not, such as a "selected category" state that actually feeds the retry action. One field is called as if it were a navigation callback. A doc comment exists only to warn callers to pass arguments by position and ignore the names. The parameter, field and local names should say what each value really is, so the class can be read and called without that warning. Behaviour must stay exactly as it is today.

Right now the constructor takes ten arguments and stores each one into the field at the same position. The parameter names mostly do not describe those fields. `selectedCategoryState` lands in `$onNavigate`. `appNavigator` lands in `$navController`. `product`, `mutableState` and `list` fill the variant product, variation state and variations. Three more `selectedCategoryState` variants fill the selected variation, quantity and selected tab delegates. The doc comment above the constructor exists only to warn about this mismatch. That is a sign the names are the problem, not the callers.

The field called `$onNavigate` is also misnamed. Its one visible use is in the error branch of `Content`. There it is handed to `QuantityAction` with the code 6 to build the retry action, which is created once and cached through `$composer.P()` and `j0`. Nothing there navigates. The value is probably a state the retry bumps to force a reload, so I name it `$refreshKey`. I name each constructor parameter after the field it fills: `state`, `refreshKey`, `navController`, `context`, `variantProduct`, `variationState`, `variations`, `selectedVariation`, `quantity` and `selectedTab`. With the names matching, the warning comment can go.

I considered keeping the names and strengthening the comment, or reordering the fields to match the old parameter names. The first leaves the trap in place. The second changes the argument order every caller depends on. Renaming only keeps the positional contract, meaning the order and types of all ten arguments, exactly as it is. Existing call sites compile and behave the same. I also rename the arguments of `f` to `padArg`, `composerArg` and `changedArg`, and the mask local in `Content` from `i` to `dirty`, because the comments describe it as a change mask.

The behaviour must not move. `f` still casts its third argument to `Number`, throws `ClassCastException` otherwise, and returns `T1.y_2.a`. The mask logic stays the same. When bits 1 and 2 of `$changed` (mask 6) are clear, it ORs in 4 or 2 depending on `g(pad)`. The body is skipped only when `dirty & 19` equals 18 and `F()` is true. I update the comment's wording to use `dirty` while keeping its example: 16 with `g(pad)` false gives 18, and with it true gives 20. The retry comment keeps its point that the action captures whatever value the field held on the first pass. Only the field name in it changes.

`$onNavigate` is a public final field, so I still need to search the project for anything reading it by name. Any reader would break at compile time after the rename. If something does read it, it needs the same rename. I also need to check that no reflection or string lookup uses the old name. Nothing else in this class depends on the old parameter names.

A test should confirm that this is purely a rename. Construct the screen with ten distinct values and assert each lands in the field at the matching position, with the second argument in `$refreshKey`. Call `f` with a non-`Number` third argument and expect `ClassCastException`. For the skip rule, drive `Content` with `$changed` of 16 under both results of `g(pad)`. Only the 18 case should skip, and only when `F()` is true. Finally, recompose the error branch and check the retry action is built once and keeps the first refresh key it captured.